The long screenshot share screen switches its inflated root into a display mode through a helper in the general utils package. That helper is going away, and the other fragments now do this step through the shared reflection helper. This screen should do the same, so it keeps the same appearance and the old helper can be removed.

Right now onCreateView in LongScreenshotFragment inflates layout 2131493001 and immediately calls VisibilityUtils.setVisibilityMode(inflate, 0) before finding the background view and the image view. ManyDaysFragment is moving its equivalent call to ReflectionUtils.setNightMode(rootView, 0) in the independent utils package. This fragment still depends on VisibilityUtils, which blocks removing it and keeps two paths for the same step. I could keep a thin VisibilityUtils wrapper, but then the old import stays. Calling ReflectionUtils.setNightMode directly with the same root view and mode argument 0 matches what the other screens do.

The import changes with the call. Nothing else in the fragment changes: the bitmap decode, its null handling and the scroll hint logic stay as they are. I still need to check that no other caller of VisibilityUtils remains before the class is deleted. A test should inflate the fragment and check that the root's night-mode setting ends up the same as in ManyDaysFragment.